Our suspend-lambda collectors check their resume result with a project-local helper, `app.common.CoreUtilsKt.throwOnFailure`, and implement a raw `Function2`. They should use Kotlin's standard result check and a parameterized `Function2<Object, Object, Object>` so every coroutine body follows one convention.

Right now `SessionStateCollector.invokeSuspend` starts by calling `CoreUtilsKt.throwOnFailure` on the incoming result. Then it casts `this.state` to `SessionState` and navigates to the login route for a cleared or reset-requested state. The class also implements `Function2` as a raw type. The same shape repeats in the other collectors and suspend bodies: `SignOutCollector`, `ResetPasswordCollector`, both `NavigationCollector`s, `StateUpdateLambda`, `AttestationEventEmitter`, `ScanStateCollector` and `ClampIndexContinuation`. I want them all switched together so none is left on the old helper.

The standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows when the resume value carries a failure. So I swap the import and the call and leave the branching after it alone. I parameterize `Function2` as `<Object, Object, Object>` rather than naming narrower types. That keeps the existing `invoke` signatures valid, and casts like `(SessionState) this.state` stay where they are. Whether `CoreUtilsKt` can be removed still needs a check for other callers. A test should confirm that a failure result is still rethrown before navigation happens, and that a normal `SessionState` value still routes the same way as before.